Each time the leaderboard card sets up its observation of the cached leaderboard manager, it registers another observer. One update then triggers several duplicate leaderboard requests. Setting up the card again should not multiply requests: each emission should cause exactly one request.

Right now, when `mActivity` is set and `shouldEnableLeaderboards()` is true, the card calls `DataCache.get().leaderboardManager.observe(...)` with the dashboard's view lifecycle owner and a fresh lambda that calls `requestLeaderboard`. LiveData tells observers apart by instance. So if this setup path runs more than once for the same view lifecycle, which is probably the case, every call adds a new observer. Each emission then fires `requestLeaderboard` once per registration.

I'll keep one final `Observer<LeaderboardManager>` field bound to `this::requestLeaderboard` and pass that instance every time. LiveData ignores a repeat registration of the same observer with the same owner, so the duplicates go away. I'm not adding explicit `removeObserver` bookkeeping: the observer is removed automatically when the view lifecycle is destroyed. One thing to check is whether this path can run with a new view lifecycle owner while the old one is still alive. Registering the same observer instance under a different lifecycle throws an exception. A test should call the setup twice, emit once, and check that `requestLeaderboard` runs once.